The view binding classes look up layout and view ids through a hand-maintained AppResources holder, not through the resource class the build generates. Those constants can drift from the actual layouts, and that drift goes unnoticed until a binding inflates the wrong layout or reports the wrong missing view. The bindings should reference the generated resource ids directly.

Today BottomSheetBinding inflates AppResources.LayoutIds.bottom_sheet. In bind it checks AppResources.IdRes.arrow and then AppResources.IdRes.jcplayer, and the first one that findChildViewById cannot find is the id it reports. HomeFragmentBinding, ContentDetailBinding, InfoWindowBinding and ScanBinding follow the same pattern. Any value in AppResources that disagrees with the generated ids breaks inflation or lookups without a compile error. The fix is to import com.zalrira.pharo.android.R and use R.layout and R.id throughout. I could add a check that keeps AppResources in line with R, but that keeps a second source of truth alive when R already is the source.

The swap only changes where the ids come from. Inflating detached and then calling addView, the order of the lookups, and the labeled missingId block all stay as they are, so when both views are missing the bottom sheet still reports arrow. ContentDetailBinding still calls BottomSheetBinding.bind on the bottom_sheet view. The remaining users of AppResources still need a look, and AppResources itself could probably go once they are migrated. A test should inflate each binding and assert that every field is non-null. It should also remove the arrow from a bottom sheet and assert that the error names R.id.arrow.